Equality checks across the invoice code go through a project-local `Checks` helper with mixed method names (`areEqual`, `isEqual`, `equal`). I want them all to use the standard Kotlin runtime equality instead, so there is one consistent, well-known null-safe comparison throughout.

In the composable in `ComposeTextKt`, `isCheck` comes from `Checks.areEqual(group.paymentType, "چکی")`. The intent in the comment is plain: true only on an exact match with that literal, false for any other value, including null. The same helper, under several names, sits behind data-class `equals` methods, `StructuralEquality` and the report code. That makes it unclear which variant to use and whether they all behave alike. Kotlin's `Intrinsics.areEqual` is the runtime's own null-safe equals. It keeps the exact-match semantics, so I switch to it and import `kotlin.jvm.internal.Intrinsics`. I am not writing a raw `equals` call, because `paymentType` may be null.

This file only needs the import and the one call. The other files get the same treatment, and the string helpers move to `StringsKt` alongside it. Once nothing calls `Checks` any more, it probably can be deleted, but I still need to check for remaining callers. A test should pin down that `isCheck` is true only for the exact literal, and false for null, other strings, and near-misses such as added whitespace.